The options trading screen has fallen out of step with the options presenter and the shared view models it talks to. It still calls the old presenter members for symbol changes and socket handling, and it observes view-model LiveData fields that the other options screens no longer write to. As a result, symbol switches, depth-precision changes and trade refreshes either fail to build or never reach this fragment. The fragment should use the current presenter and view-model API so that symbol selection, resume/pause subscriptions and order-book precision changes work end to end again.

Right now the fragment drives its presenter through `changeSymbol`, `getSymbol`, `refresh` and a `socket` object that has `subscribeAll`, `unsubscribeAll`, `subscribeDepth` and `unsubscribeDepth`. On the view-model side it observes `symbolData` on `OptionsViewModel`, `tradeData` and `optionData` on `OptionsOrderOptViewModel`, and `switchData` on `OptionsSwitchViewModel`. The writers of those view models have moved on. `OptionsSwitchDialog` now sets `marketData`, `OptionsDepthLayout` sets `optionName`, and `DepthDecimalObserver` goes through `presenter.optionsInfoListener` for the order book. So the fragment listens on fields nobody fills and calls presenter members that the rest of the options code no longer uses.

The cause is only a naming mismatch; the fragment's control flow is fine. I keep every branch as it is and move each call to its current counterpart. Symbol changes from params go through `showSymbol`. The empty-symbol check before restoring from history uses `getSymbolCode`. Pausing calls `optionsInfoListener.unsubscribe()`, and resuming calls `optionsInfoListener.subscribe()` followed by `loadSymbolInfo()`. The precision handler keeps its unsubscribe, set precision, subscribe order, but through `unsubscribeOrderbook`/`subscribeOrderbook`. That is the same sequence `DepthDecimalObserver` uses, so the two precision paths behave alike. I could add forwarding methods under the old names instead, but that would leave two vocabularies for one presenter. The other callers have already been moved, so renaming here is the consistent choice.

The observer wiring is where I need to be careful. The symbol observer moves to `optionName` and the route observer to `marketData`, which lines up with what the depth layout and the switch dialog write. For the trade view model, both `tradeViewModel` and `optionViewModel` come from the same context-scoped provider with the same class, so they are one instance. Both now observe its `option` field. That means `TradingStateRefreshObserver` and `TradingRefreshObserver` receive the same emissions. Before, they were split across two fields. I still need to confirm both observers expect the payload type `option` carries and that running both on each update is intended. I also need to check that `OptionsOrderOptViewModel` really has no separate field for the second observer.

For edge cases, the lazy creation of each LiveData stays, so a fresh view model still gets a `MutableLiveData` before `observe` is called. The idle check on `pageState` still gates restoring the last symbol from history. The presenter also still resumes only when `getSymbolCode` returns non-empty after `restoreSymbol`. Pause still cancels timers by `presenter.hashCode()`, so only this presenter's timers are affected. The inline comment about sockets still mentions "unsubscribeAll", so I will reword it to match.

Beyond this file, I need to check that `OptionsPresenter` exposes `optionsInfoListener` with `subscribe`, `unsubscribe`, `subscribeOrderbook` and `unsubscribeOrderbook`, plus `showSymbol`, `getSymbolCode` and `loadSymbolInfo`, all visible to the fragment. I also need to check that `OptionsViewModel.optionName` holds the type `OptionsSymbolObserver` accepts. Any other reader of the old field names elsewhere in the options package probably needs the same treatment.

A test should pin down the wiring. It should check that a value set on `OptionsSwitchViewModel.marketData` reaches `TradingRouteObserver`, and that a value set on `OptionsViewModel.optionName` reaches the symbol observer. Another test should check that a precision change calls `unsubscribeOrderbook` before the precision is updated and `subscribeOrderbook` after it. Finally, pause followed by resume should unsubscribe and then resubscribe the listener and reload symbol info.